The snackbar code in the error helper, and in a few other places that build snackbars, calls Snackbar methods through short, unclear names (single letters and letter-number pairs). Nobody can tell at a glance whether a line shows, dismisses, checks visibility or fetches the view, so reviewing or changing snackbar behaviour is error-prone. These call sites should use the Snackbar API's readable method names for showing, dismissing, getting the view, adding a callback and checking whether it is shown or queued. Behaviour must not change.

Right now ErrorSnackbarHelper does everything through calls like snackbar.Q(), snackbar.P(), snackbar.L(), snackbar.A(), snackbar.A0(...) and snackbar.d0(). Reading the code around them, the meaning is clear from context. L() returns a View, because setId and findViewById are called on it. d0() ends every build-up, so it shows the snackbar. A() follows a visibility check and clears the field, so it dismisses. A0 takes a Snackbar.Callback, so it adds a callback. That leaves the two visibility checks. Q() guards against stacking a second snackbar and backs isShowing(), so it is the shown-or-queued check. P() guards the dismiss paths, so it is the plain shown check.

I switch each call to its readable counterpart: getView(), show(), dismiss(), addCallback(), isShownOrQueued() and isShown(). The alternative is to leave the calls alone and add comments, but that keeps the code opaque and adds no safety. The readable names are the Snackbar methods, so calling them directly is the honest fix.

The P/Q split is the part that needs care. dismiss() and the refresh-state path that takes dismissSnackbar both check isShown() before calling dismiss(). dismissIfShown(), isShowing() and the two early-return guards that stop a new snackbar from replacing an existing one all check isShownOrQueued(). dismissIfShown's name suggests the narrower check, but I keep exactly the mapping that exists today. This is a rename and nothing else, and it must not quietly change when a queued snackbar is dismissed. Likewise dismiss() nulls the field and dismissIfShown() does not, as its doc comment says. That stays as it is.

A few unclear names remain in this file that I am not touching in this pass. The action is still attached through v0(action, listener). The callback's override is still named a(transientBottomBar, event). refreshLayout.A(isRefreshing) is a different class altogether. The callback one needs the most caution. Renaming an override only works if the superclass method has that name, so a mismatch would silently stop the field from being cleared on dismissal. Those calls still need a look before anyone renames them.

The same substitutions apply elsewhere. BasePostsFragment uses L() and d0() in showRestoreScrollSnackbar and in the hidden/undo snackbar. SnackbarStyler sets the background and clip-to-outline through L(), and MessagingFragment shows its snackbar through d0(). Other snackbar call sites probably exist in files I haven't gone through yet, so I search the project for the remaining short-name calls on Snackbar instances. I keep SnackbarStyler's x0(-1) as it is for now, since its meaning is less obvious from context.

Tests should pin down that behaviour is the same, not just that it compiles. Showing an error while a snackbar is shown or queued must be a no-op. isShowing() must be true for a queued snackbar. dismiss() must only clear the field when the snackbar is actually shown. The snackbar view must get the R.id.snackbar id. The long-press listeners must still be attached to R.id.snackbar_action and R.id.snackbar_text. isShowingMessage must still read the text from the snackbar's view. The callback clearing the field on dismissal is worth its own test, given the override question above.